The overdraft tile fragment no longer matches the shared libraries it depends on. It still formats the coverage amount through the bank-transfer helper, uses the old view model, layout ids and binding calls, and calls the old coroutine, use case, analytics and eligibility-check signatures. So the overdraft module does not build against the current core and feature-control code. The tile should move to the current APIs, the same way the sibling overdraft screens are moving. It should behave as it does today: loading indicator, highest-tier coverage in the title, the tap event with tile position, and the eligibility-gated navigation.

Today the fragment inflates `OverdraftLoadingBinding` and assigns the theme model to it. In `onResume` it casts the view model to `OverdraftProtectionViewModel`, observes `eligible` to toggle `overdraftTileProgress`, and observes the amount. The amount is cleaned and wrapped in a `BigDecimal`; a null, empty or cleaned-to-empty value becomes zero. It is then passed through `formatAmount` from the bank-transfer package and put into the `overdraft_tile_title` string. It starts the load with `launch(block, doOnSuccess, doOnError)`, calls `eligibilityUseCase.getOverdraftEligibility()`, and reports taps through `analyticsTracker.analyticsManager.track` before calling `checkEligibility` with `featureKey`, `accountStatusCondition` and `action`.

Almost none of those calls match the current shared APIs anymore. The intro and landing overdraft screens are being moved to `CurrencyFormatter2` and the newer binding and view model surfaces at the same time. The navigation loader now calls the use case as a function and gets back an `ApiResult<OverdraftEligibilityResponse>`. This tile has to follow, or the module won't compile. I'm not changing behaviour, just moving each call to its current equivalent.

For formatting I'll use `CurrencyFormatter2.format(amount, Currency.getInstance(Locale.US), true, 2)`, the same call the intro screen uses. The old `formatAmount` call carried placeholder-looking string arguments and a trailing 5, and what that 5 meant is unclear. The new call passes 2, which probably means two fraction digits for a US-dollar amount. I'll check the title against a real coverage value to confirm it renders as expected. I'll keep `formatAmount` out rather than adapt it, so the module stops depending on the bank-transfer package for this. The view model type becomes `OverdraftTileViewModel`, and the progress view is now `progressView` in the layout. The theme model goes in through `setModel`. Inflation becomes `OverdraftLoadingBinding.inflate(inflater, container)`. That is the form the landing screen is adopting too. I still need to confirm that this two-argument form does not attach to the container, because attaching inside `onCreateView` would break the fragment.

The coroutine helper is now `launchCoroutine` with `onSuccess` and `onError`, and the use case is invoked directly. The existing flow stays as it is: `mutableEligible` is posted true before the request and false on success, and `TileLoadErrorHandler(this)` handles failures. The misleading `eligible` name stays. It still means "loading", and the comment explains that. The amount mapping still takes the maximum `coverageAmount` across `overdraftTiers`, counting a missing coverage as 0, and posts "0" when there are no tiers or the list is null. Analytics moves to `analyticsTracker.trackEvent`, still setting `position` from `tilePosition`, which may be null when the fragment has no arguments. `checkEligibility` takes `libraryFeatureName`, `predicate` and `featureAllowed`, still with `FeatureKey.Overdraft`, `NormalStatusFilter` and `OpenOverdraftInfoAction`.

The edge cases to keep are the zero fallbacks on the amount path and the "0" default on the tier path. The `postValue` updates can arrive from a background thread, and those must keep working. Whether the new use case's success value still exposes `overdraftTiers` with nullable `coverageAmount` needs a look in the response model. The other overdraft screens that share these APIs are being updated alongside this one.

A test should pin down several things. The progress view is visible while loading and hidden after success. The title shows the highest tier coverage formatted as US currency, and it shows zero for null, empty and tier-less responses. A tap sends the reporting event with the tile position. A tap also calls `checkEligibility` with the overdraft key, the normal-status filter and the open-info action.